The city picker and its sibling screens, the nickname editor and the head-icon cropper, still carry the Blueware monitoring hooks. They also pass results back to the user-info screen as bare numbers like 17. We want the monitoring SDK gone from these screens and the result codes named and shared between sender and receiver. Today a mismatch between a screen and its caller is easy to make and hard to spot.

CityActivity finishes with setResult(17, i) in two places: the current-location row and the list click. Both put "province city" in the "city" extra. The activity also overrides onStart and onStop only to call ApplicationStateMonitor's activityStarted/activityStopped, and it imports that Blueware class. The literal 17 is probably what UserInfoActivity checks in onActivityResult. Nothing ties the two together, so a change on one side silently breaks the other.

I want the receiving activity to own the code, so both setResult calls will use UserInfoActivity.EditCity, matching EditNickname for the nickname screen. Generic codes like TAKE_PICTURE go to Constant instead. EditCity has to exist on UserInfoActivity with the value 17, or be checked there by name, and I still need to look at its onActivityResult. Once the SDK hooks are removed, the onStart/onStop overrides have nothing left to do, so I drop them rather than leave empty super calls. The onKeyDown default branch stays. A test should pin that both exit paths deliver EditCity with the space-separated "city" extra, and that UserInfoActivity handles that code.